The GameAmWayActivity test only checks that the first review card's TextViews hold the right game name and review text. It never checks that a user would actually see them on screen. It should also confirm that this text is visibly shown. The same visibility check is being added to the other game screen tests.

Right now the test gets the wall RecyclerView, finds the view holder at adapter position 0, and compares the text of tv_game_name and tv_review_content against "霓虹赛道" and "漂移手感一流，强烈安利". That shows the adapter bound the data. It says nothing about whether the card is laid out and visible, so a hidden view or one with zero size would still pass. The sibling tests are all gaining the same pattern: wait through ApiDevice.await until a visibility helper reports a string as shown, then assert it. I'll use that same helper, which probably lives in cn.peltevan.gacha as Seen.

I keep the existing text equality checks, since they pin down the exact bound content. After them, I wait until the activity shows the partial review text "漂移手感一流", because layout may still lag behind binding. Then I assert that the card itself shows both the name and the full review. Scoping the last two checks to the card, not the whole activity, makes sure the text belongs to that item. The test also needs the assertTrue import and the Seen import.